The absence make-up record screen talks to its pull-to-refresh layout and list adapter through one-letter calls such as t, A, c, s, r and N, whose meaning is unclear. That makes the paging logic hard to read and risky to change. The calls should use the libraries' descriptive names, and paging, appending and end-of-list behaviour should stay exactly as it is now.

Today initListener hands ActivityClickListener to refreshLayout through t, which is the load-more hook. When records arrive, the adapter either replaces its contents through A or appends through c. After that, the page size decides the footer. Under 20 rows calls s(true) to mark no more data. Otherwise r and the property N both get size >= 20, which is always true in that branch. I am mapping each call to its named counterpart: setOnLoadMoreListener, setList, addData, setNoMoreData, setEnableLoadMore and setEnableAutoLoadMore. N is a property write, not a call, so it becomes a setter call. The arguments, including the redundant size >= 20, stay as they are so that behaviour does not shift. The comment tying 20 to pageSize in loadRecords still holds.

The same pattern is repeated in the student record activity, ClassAbsenceMakeUpRecordActivity2, the transfer-out fragment and the order income screen. Some of those also need their listener overrides renamed to onRefresh and onLoadMore, their imports pointed at the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener types, and adapter d changed to setOnItemClickListener. These edits should land together. A test should pin three things: a 19-row reply sets no-more-data, a 20-row reply leaves load-more and auto load-more on, and the replace and append paths keep earlier rows correct.